On the create-find-task screen, the task-type row and the large total-money label never show anything from the view model. Before a type is chosen, the row should prompt "点击选择任务类型". Once a type is picked, it should show that type's name and icon. The big money label should show the view model's formatted total. All three should update live whenever the view model's values change, and when a different view model is assigned. At the moment users get no feedback on what they picked or what the task will cost.

The binding class for this screen is inert. The constructor maps 20 views and keeps only the root LinearLayout as a bound field. `setVm` stores the view model and fires `notifyPropertyChanged(58)`, but it never marks anything dirty and never requests a rebind. `executeBindings` only clears `mDirtyFlags`, and `onFieldChange` always returns false. So nothing the view model exposes reaches the UI. That covers `getType()`, `getTypeImageRes()` and `getTotalMoneyStr()`, and LiveData changes are never observed.

Inside `flType`, the icon and the label have no ids, so they have no generated fields on the base binding. I treat them as indexed bound views: the ImageView at 20 and the TextView at 21. That means mapping 22 bindings instead of 20 and holding them as `mboundView20` and `mboundView21` with their tags cleared. I still need to check that the layout's binding tags really put the icon and label at those two indices. If they don't, the casts will fail at construction. `tvMoneyBig` already exists on the base class, so I can use it directly.

For dirty tracking I use the usual scheme. Bits 0, 1 and 2 belong to the three LiveData registrations (type, icon, total). Bit 3 (0x8) is set in `setVm`, which now also calls `requestRebind`. Bit 4 (0x10) is the invalidate-all bit. `invalidateAll` currently sets 0x1, and that has to move to 0x10, because bit 0 now means "type LiveData changed" and would no longer refresh the icon and the money label. Each view is then guarded by its own bit plus the vm and invalidate bits: 0x19 for the type label, 0x1a for the icon, 0x1c for the total. A change to one LiveData touches only its own view. `onFieldChange` accepts only fieldId 0 and local ids 0 to 2. It sets the matching bit and returns true so a rebind follows.

In `executeBindings` I read and clear the flags under the lock. Then I pull the three LiveData objects off the vm, null-safely, and re-register them on every pass, so replacing the vm moves the observers to the new instance. A null vm yields null LiveData, and `safeUnbox` turns a missing value into 0. The type label treats 0 as "nothing chosen" and shows the prompt text. Any other value goes through `TaskTypes.INSTANCE.name(t)`. For the icon, I skip `setImageResource` when the resource is 0, since 0 is not a valid drawable id. The catch is that whatever image the view already has stays put. The total label takes the raw string and may get null, which clears it. LiveData updates only reach the binding if a lifecycle owner is set on it, so the activity probably sets one; I still need to confirm that.

I don't want to hand-write observers in the activity. The view model already exposes everything as LiveData, and `setVm` is already part of the binding, so keeping the wiring in the binding fits the rest of this class. It also keeps `executeBindings` the single place where these views are written.

A test should set a view model whose type is 0 and check the prompt text. It should then post a real type and check that the label shows `TaskTypes`' name for it and the icon gets that resource. It should post a new total and see `tvMoneyBig` change. It should confirm that a zero icon resource does not call `setImageResource`, and that assigning a second vm rebinds from the new vm's values. A null vm must not crash. Changing only the total should leave the type label and icon untouched.